The device-command code is hard to read and review because its local names say nothing about what they hold. Request packets and hub replies are called things like `commandA` and `checkedResponseA`, even where the value is a retry success flag. The run-mode argument for slave colours is called `representedObject`. The helper that builds the hub's get-time request, which also serves as the heartbeat, is named as if it returned an empty payload. I want these names to describe their roles so the protocol logic can be followed and changed with confidence. Packets and behaviour must not change at all.

The command methods all follow the same pattern. Each one builds a packet with `PacketBuilder` or a `PacketUtils` helper, sends it through `TcpRequester.requestWithTimeout`, and most then check the reply's length, header bytes and command byte before parsing it. The names do not reflect this. The outgoing packet is `commandA` and the reply is `checkedResponseA`, although nothing about it has been checked when it is assigned. Elsewhere it is `checkedResponseD`, `checkedResponseE` or `emptyMessage`. In the timer and colour fan-out loops, `checkedResponseA` is a boolean that records whether `sendSlaveTimers` or `sendSlaveColors` succeeded within `maxRetries` attempts. Reusing one name for a byte array in one method and a success flag in another makes the code misleading to read.

The most misleading name is `PacketUtils.emptyPayload()`. Its own doc comment says it is the hub's get-time request, whose reply is 0xB1, and that it doubles as the heartbeat. It does carry an empty payload, but that describes how it is built, not what it is for. I am renaming it to `buildTimeRequest` in `PacketUtils`. That means updating every caller: the two time-fetching paths here, where the reply goes into `parseTimeResponse`, and `HeartbeatTask`. I need to search the rest of the project for other callers before the old name goes away, or the build breaks.

In `setSlaveDeviceColors` and `sendSlaveColors`, the parameter `representedObject` is compared with `ModeManager.defaultRunMode`, `modeTypeThree` and `modeTypeOne` to choose the leading payload byte (79, 80 or 78). So `runModeType` is the accurate name. Other renames in this file:
- `indexA` becomes `colorIndex`, because it indexes both `colorWheel` and `brightness`.
- In the timer listing filter, `noneDays` becomes `stillDue`. It is true when days are selected, or when a one-shot timer's time is after the current time, so the old name read backwards.

I considered going further, for example pulling the repeated validation of reply bytes 85, -86 and the command byte into a shared helper. I am not doing that here. The checks differ slightly between methods: some test `length >= 8`, one tests `length == 8` with a trailing 86, and some do not null-check at all. Folding them together would be a behaviour change hiding inside a rename. Keeping this purely about names keeps the review mechanical. The sibling changes in `PacketUtils`, the comparator, the query manager and the async tasks follow the same renaming-only rule.

Edge cases are about scope rather than logic. Each new local name (`request`, `response`, `sent`, `statusRequest`, `timeRequest`) must not clash with another local or a field in the same method. I will check each method as I go. In particular, the method that already has `timeCmdResponse` must not end up with two variables that both read as "the response". The retry semantics must stay exactly as they are. The timers path returns early with "Response empty" when every attempt fails, while the colours path breaks out of its loop with the same error. I am leaving that asymmetry alone.

Because behaviour is supposed to be identical, tests should pin down the bytes and outcomes, not the names. `buildTimeRequest()` should produce the same packet as before, with -69, address {-1, -1} and command -79. A stubbed `TcpRequester` should see identical request bytes for the slave timer, colour, list and status commands. The colour payload's leading byte should still be chosen correctly for each run mode. The retry loops should still set "Response empty" after the final failed attempt. A compile of the whole project will confirm that no caller still uses the old helper name.